In the notice list activity, the paging fields are misleadingly named: `pageSize` actually holds the current page number and `pageNo` holds the first page. Rename them, and the vague `paramString` parameter, so the paging code reads correctly and future edits don't misuse them.

At present `LoadNoticesThread` sends `noticeActivity.pageSize` as the page number to `ApiClient.getArticleList`, with a fixed "10" rows per page. Past the first page, it uses the same field to switch off pull-up loading. `LoadMoreNoticesTask` increments `pageSize`, and both `RefreshNoticesTask` and `onResume` reset it to `pageNo`. So "pageSize" is really the current page, and "pageNo" is the constant starting page. Anyone reading `getArticleList(pageSize, "10")` would assume the arguments are swapped. I'll rename them `currentPage` and `firstPage`, and rename `loadNotices`'s parameter to `loadMode`, since it is the "0"/"1" flag passed through to the thread.

This is a pure rename, so behaviour must not change. Every reference has to move together: the two fields in `Noticeaty`, its `onResume` reset, the load-more and refresh tasks, and this thread. I should still search for any other uses of the old names. A test should check that refresh and resume reset to page 1, that load-more requests page 2, and that the page argument goes out with "10" rows.